The office material screens still get the login token from the old AppSession holder. The shared library now exposes the session as UserSession, so these fragments fail to build against it. The rule screen, and its sibling material fragments, need to read the token from the current session class again.

OfficeMaterialRuleFragment imports unnamed.AppSession. In initData it passes AppSession.getInstance().getToken() to OfficeMaterialApiHelper.getSchoolRule, along with type 1L and itself as the callback. The shared package now provides UserSession in place of AppSession. It has the same getInstance().getToken() shape, so here the fix is a straight swap of the import and the call site. I am keeping the arguments and callback as they are. I won't add a local wrapper or alias for the old name, because that would just hide the move.

The same rename reaches every material fragment. The admin, message, select-res, manage and apply-list fragments all need the same token-source change. Other shared names move alongside it: ToastUtil2 becomes ToastUtil, BaseFragment3 becomes BaseFragment2, and ActivityCallbacks.ResultCallback's onResult becomes onResultOk. Those have to be updated wherever they are used. The check that matters most is that the project compiles with no remaining AppSession references. After that, I would test that the rule screen still loads the rule with type 1 using the signed-in user's token.